In the find-book screen, some local variable names mislead. The list-item click handler calls a single book entry `list`, and the presenter's request methods call an unsubscribed observable `bean`. This makes the code harder to read. The names should say what each variable holds, and behaviour should stay exactly as it is.

In the activity's `setOnItemChildClickListener` callback, `list` holds one `SearchBookBean.DataBean.ListBean` taken from `bookList` at the clicked position. The name reads like a collection and sits next to the real collections `findList` and `findMap`, so a line like `findList.add(0, list)` looks like it adds a list to a list. In the presenter, the three request methods (GetBookInfo, GetBookListIndex, GetBookList) each store an `Observable<…>` in a variable named `bean`, then call `compose` and `subscribe` on it. That name suggests the parsed response rather than the pending stream.

I'll rename to `listBean` and `observable` rather than restructure, for example inlining the chains, so the changes stay small. The renames are purely local. The duplicate-by-ItemRFID check, inserting at index 0, the toast and the count text all stay the same. No new behaviour needs a test, but the existing add-to-find-list and search flows should still work once everything compiles.